The task count screen's event handler reads event names through a `getKey()` accessor on `RxEventObject`. That no longer matches how the event object exposes its name, which now comes from `getTag()`. The screen still needs to react to its "UpdatetaskCompletion" and "UpdateDepEntity" events so that completion results and department changes keep refreshing it.

`onSubscribeEvent` in `TaskCountActivity` compares `obj.getKey()` against "UpdatetaskCompletion" to take the `TaskCompletionEntity` and hand it to the fragment. It compares against "UpdateDepEntity" to refresh the view and reload the month's counts. The rename of the accessor on `RxEventObject` is being carried across many screens, including `InspectCountActivity`, `RectificationDetailActivity` and `BindSchoolActivity`, so this class has to follow. I'm keeping the literal event strings and the branch bodies exactly as they are. The distinct "UpdatetaskCompletion" key still keeps this screen apart from the inspect screen, which listens for "UpdateCompletion".

I call `getTag()` directly rather than adding a compatibility alias, so every subscriber uses one consistent accessor. In the sibling detail screen the payload accessor also moves from `getValue()` to `getData()`. This file already uses `getData()`, so nothing changes there. Other subscribers not yet converted still need a look. A test should post each of the two tags and check that the matching branch runs.